On the parking notification setting screen, recreating the activity (for example after rotation or process restore) discards the fragment the system restored and puts a brand-new one in its place. The user's in-progress state is lost. Recreation should keep the restored fragment, and a fresh start should still show the correct setting fragment.

In onCreate, ParkingNotificationSettingActivity picks a settingFragment through a when-style branch and then always calls replace on R.id.fragment_container and commitInternal(false), with no check of savedInstanceState. On recreation the fragment manager has already restored the previous fragment into the container. The unconditional replace throws that fragment away and installs a fresh instance, so any state it saved is lost. It also does needless work.

The simplest fix is to run the replace and commit only when savedInstanceState is null. I'm not switching to commitAllowingStateLoss or changing the commitInternal(false) flag, because the problem is the replace itself, not the timing of the commit. The fragment is still built on every onCreate. It's only used on a fresh start, which is acceptable. A test should recreate the activity and check that the same fragment instance, or its restored state, survives. It should also check that a cold launch still shows the fragment picked by the branch.